Each test in SystemTweakPagesTest opens MainActivity and never shuts it down. Those activities stay resumed after the test ends, so anything they started can keep running while the next test runs, or when the ShizukuServer stops. That can make the suite flaky and leak state between tests. Every activity a test opens should be properly shut down when the test finishes.

Today `open(row)` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move the activity past the resumed state. `tearDown` only stops `server` and calls `Screen.idle()`. Any work the activity owns, such as observers, coroutines or callbacks tied to its lifecycle, probably stays alive into the next test. Some tests may also open more than one activity through `open`.

My plan is to keep each `ActivityController<MainActivity>` in a list on the test instance. I add it inside `open` with `also`, before `setup()`, so it is recorded even if setup throws partway. In `tearDown` I call `pause().stop().destroy()` on each one, and I do this before `server?.stop()`, so the activities shut down while the server is still reachable. I considered returning the controller from `open`, but that would change every caller, and cleanup would then depend on each test remembering to do it. A list covers all tests at once. JUnit makes a new instance for each test, so the list starts empty every time. I can't tell whether a controller that failed during setup will accept `pause()` cleanly, so I'll check that case. A test should show that consecutive tests no longer see leftover activity state.